The search-result page adapter reads its nodes into an untyped list of Any?. As a result, the element type that SearchResult actually carries is lost, and the adapter for those nodes is not wired in from the place that provides it. Nodes read from a search page should come back as typed SearchResultItem values. Then callers and the SearchResult record agree on the type and no casts are needed.

Today PaginatedNodesAdapter.fromJson keeps `nodes` as a MutableList<Any?>. It fills that list through ApolloUtils.beginList, reading each element with GeneratedAdapter.adapter27 wrapped in Adapters.withNullability(…, true). The element type is therefore untyped. That is probably at odds with what SearchResult expects for its nodes. The fix is to make adapter27 produce SearchResultItem, using the new SearchNodeAdapters object, which I import under the alias GeneratedAdapter so that the existing references keep their name. I also want to type both `nodes` and the local list as ArrayList<SearchResultItem>. OtherNode5, which adapter27 returns, has to implement SearchResultItem. I still need to confirm that beginList's generic return can be inferred as ArrayList<SearchResultItem>. I also need to check whether the nullable wrapper around adapter27 conflicts with a non-null element type, because `list.add` now takes SearchResultItem.

The same alias import goes into the sibling connection adapter, since it references adapter28. A repeated `nodes` key still replaces the earlier list. A test should read a page containing a Product node and a non-Product node and assert that both come back as OtherNode5 SearchResultItems. The Product node should carry onProduct.isGiftCard, and the other node should have onProduct equal to null.